The issue-report adapter still reads and writes the selection flag on ReportIssue under its old name, isSelected, but the model now exposes that flag as selected. The adapter has to follow the model's current naming so it compiles and keeps highlighting the chosen issue in green, with other rows cleared, just as before.

Right now selectItem returns early when the tapped ReportIssue is already selected. Otherwise it walks every item. It marks the one at selectedPosition, records it in selectedIssues by id, and clears the rest, calling notifyItemChanged only for rows whose state actually flips. The view holder colors the title green when the flag is set and resets it otherwise, because recycled rows keep their old color. Every one of these touches uses isSelected, which no longer matches the field name on the model. So the fix is a straight rename to selected at each access. The logic and the notify calls stay as they are. I'm not changing the non-null id assumption or the redundant else branch that sets false on rows that are already clear.

Other users of ReportIssue.isSelected probably exist elsewhere and still need a look, for example where items are built or serialized. A test should pin down three things: selecting a row sets selected on that row only, selectedIssues ends up holding just that id, and reselecting an already selected row does nothing.